The boot receiver and its neighbouring components call coroutine and null-check helpers through short, unclear names such as `a0_2.j`, `a0_2.y` and `a0_2.Z`. Nobody can tell from the call site what job type is created, what gets checked, or how work is launched. The receiver should state these operations directly through the standard Kotlin and kotlinx.coroutines APIs, with boot handling behaving exactly as it does today.

Today `BootCompleteReceiver` builds its parent job with `a0_2.j()` and uses that job both as `job` and inside `scope`. `onReceive` checks `context` with `a0_2.y(context, "context")`. It then calls `goAsync()` and hands a `LockedBootHandler` to `a0_2.Z(this.scope, null, ..., 3)`. From the arguments, `a0_2.Z` is probably a launch whose defaults are chosen by a bitmask: a null context with mask 3 most likely means the default context and the default start mode. I make those defaults explicit with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, handler)` so behaviour does not shift. The parent job is probably a supervisor job, so I use `SupervisorKt.SupervisorJob(null)`. That keeps one failing child from cancelling the receiver's scope. A plain `Job` is fine for the service scope but would be wrong here. The parameter check becomes `Intrinsics.checkNotNullParameter`.

I am not touching `b2.a_2.a`, `Dispatchers.b`, or the way the handler finishes the pending result. The same replacement has to land in `LockedBootHandler`, which launches into the service's own scope and calls `throwOnFailure`, and in the service and worker classes, so that no leftover helper import breaks the build. A test should check three things. A null `context` is rejected, naming `context`. A boot intent still reaches `LockedBootService` and the pending result is finished. A null or unrelated intent skips the start but still finishes the pending result.